The ExitUpArpuRender native ad renderer is hard to read in a few places. The constructor parameter has the same name as the field it sets, so it shadows it. renderAdView has a redundant cast on findViewById and keeps the ad's media view in a one-letter local. I want these cleaned up so the code reads clearly and is easier to maintain, with no change at all to how ads render.

Today the constructor takes a parameter called mContext, the same name as the field, and sets it with this.mContext = mContext. That works, but the shadowing means someone could later drop the "this." and silently assign the parameter to itself. I'll rename the parameter to context. In renderAdView, the FrameLayout is fetched with an explicit (FrameLayout) cast on findViewById. Since the generic findViewById infers the return type, the cast is probably redundant, assuming the project's compile SDK supports that. The result of customNativeAd.getAdMediaView(mediaView) is kept in a local called v, which says nothing about what it holds. I'll rename it to adMediaView everywhere it appears: the null check, the getParent check, the removeView call and the addView call.

I'm not changing behaviour on purpose. The order stays the same: get the media view, clear the container with removeAllViews, detach the child from any old parent, then add it with MATCH_PARENT layout params. The log strings and the surrounding try block stay as they are. I considered doing more, such as dropping the Chinese log messages or changing how the main-image fallback works, but that would go beyond a readability cleanup. Nothing outside this class should need to change. No new test is needed. A quick check that an ad with a media view still fills fl_native_ad_content, and that rendering twice doesn't stack views, is enough.